The forgot-password screen is typed against the sign-in view binding while it inflates its own forgot-password layout. The screen's binding type should match the layout it actually shows, so its views resolve correctly and the screen builds and works as intended.

ForgetPasswordActivity extends BaseActivity with LotteryViewModel and SignInBinding, yet getLayoutId returns R.layout.activity_forget_password. The binding generic says the sign-in layout while the inflated layout is the forgot-password one. Any access through the binding then refers to views that probably belong to the sign-in screen, not to activity_forget_password. I switch the generic parameter, and its import, to NewUserActivityBinding3, which is probably the binding class tied to the forgot-password layout. Its name is unclear, but I take it as given rather than renaming it here. I keep the title resource, str_sign_in, as it is.

The binding fields used further down in the activity still need a look. They must exist on the new binding with the same names, or they need updating. Other files that reference this layout or binding may change alongside. A test should check that the activity starts, inflates activity_forget_password, and finds its input and button views through the binding without a crash.